When a user picks a video over 100 MB and then taps "取消" in the size prompt, the selected video is only partly discarded: its path stays set, so the cancelled video can still be treated as chosen. Separately, the moldboard field should be sent on submit whenever the listing is being entered as a template, not only for one house type.

In the large-video branch, when videoPickSize / 1024 / 1024 exceeds 100, an AlertDialog offers "继续" (negative button, shows the preview) and "取消" (positive button). Today "取消" dismisses the dialog and clears videoFile, but shipinPath keeps the picked path, and the comment above even documents that. Probably later code that reads shipinPath, such as upload or submit, would still act on a video the user rejected. I will also clear shipinPath in the cancel handler and update the comment. The "继续" path stays as it is. A test should pick a file between 100 and 300 MB, press "取消", and check that both videoFile and shipinPath are empty.

In the submit pairs, moldboard is added only when housetype == 1. What really decides whether moldboard matters is whether the entry is a template, which the istemplate flag tracks. So I will gate on istemplate instead of the house type. I still need to check where istemplate is set, so that it is true exactly when a template is in use and moldboard is filled in then.